Assembling a data set from an ordinary PO into an SDO fails when the PO follows the usual pattern of private fields with public getters. The cache library's data sets go through this path, and today such a PO is rejected with "po中无属性" because only public fields are recognised. The wanted outcome is that a PO with private fields and public getters is copied into the SDO item by item. Items whose value is null are left unassigned. Cache rows should work without making every PO field public.

In `DataAssignImpl`, the PO-to-SDO loop walks the SDO's metadata items rather than the PO's fields. For each item name it calls `getProperty`, which looks the name up with `clazz.getField`. That call finds only public fields, inherited ones included. A typical PO keeps its fields private and exposes public getters, so the lookup fails and a `BaseException` with "po中无属性" comes out before the getter is ever reached. The getter being public does not help, because the field lookup happens first.

The fix I want is to switch `getProperty` to `getDeclaredField`, which is what `setProperty` already uses. That way the two directions resolve fields the same way. The field is already made accessible, and the value is still read through the public getter, so nothing past the lookup needs to change. I could instead drop the field lookup and go straight to the getter by name. But that would make `getProperty` diverge from `setProperty`, so keeping them symmetric is the smaller change. One consequence needs a look: `getDeclaredField` sees only fields declared in the PO's own class, not inherited ones. I should check whether any existing PO relies on reading an inherited public field this way. I also need to update the comment above the loop, which currently says every item must be a public field.

The test should use a small static PO with private `CUR`, `RATE` and `NOTE` fields and matching getters. It should copy that PO into a `CompSDO` and check that the string and the int come through. It should also check that the null `NOTE` is not assigned, so `getValue` returns null. That pins both the getter-based read and the skipping of null items.